Several test classes each carry their own private copy of the same helpers: one that simulates a pull-to-refresh and one that scrolls a list to a row and returns it. The copies have already drifted apart in how they get a row laid out. The tests should share one dependable version of each helper, so every screen is exercised the same way and a fix only has to be made once.

In MarketSummaryTest, pull(SwipeRefreshLayout) reflects on the private mListener field, calls setRefreshing(true), then calls onRefresh() on the listener. InternationalIndicesTest has the same method word for word. The row helpers differ. The International and News versions scroll and then idle the main looper. DisclosuresTest and probably MyNotificationsTest measure and lay the list out right away, so the next frame happens before any server answer is handled. Idling first can let a response get handled before the row we want to inspect exists.

I'm moving pull, row and scrollToEnd into AppTest as protected statics that take the list as an argument. The shared row measures and lays out first, and idles the looper only if no view holder exists yet. That covers lists whose parent has not been laid out, such as pager pages. The per-class copies, and the imports they used (Field, Looper, shadowOf, MeasureSpec), can then go. The existing tests should behave as before: pull must still leave isRefreshing true, and row must return a view holder both for attached lists and for pages that are not yet laid out.